The widget-state helper `updateWidgetState` forwards to a class with an unclear short name, `xg1`. The same class also backs the image loader's job lookup and the pin task's state update. The call sites should use a readable name that says what these functions do, so readers and maintainers can follow how widget state gets written. Behaviour must not change.

Right now `updateWidgetState` takes a context, a `GlanceId` and a suspend update over `MutablePreferences`, and passes all three to `xg1.G`. Its doc comment also names `xg1.G`. The pin request task calls `xg1.G` directly when it updates a configured widget. `RealImageLoader.execute` uses `xg1.p` to get the job of the current coroutine context. Nothing about `xg1` tells the reader that `G` is Glance's `updateAppWidgetState`.

I want a named object holding the two functions under their existing member names, `G` and `p`. Keeping the member names means only the receiver changes at each call site, so the signature and behaviour of `updateWidgetState` stay the same. The doc comment needs the new name too. Any other callers of `xg1` probably need the same edit and should be searched for. A test should confirm that `updateWidgetState` still writes to the widget's Glance state.